Several GUI tree tests repeat the same block to change a value on a node's panel: set a text field, then send GUI_BUTTON_UPDATE, all wrapped in an event-thread call. The duplication clutters the tests and invites mistakes, so this step should have one shared, consistent way to express it.

TestGUI already offers onEDT and select, which sets the tree's selection path to a node and returns its panel. Every test that exercises an Update button still spells out its own onEDT lambda that calls setText on a JTextField and then handleCommand("GUI_BUTTON_UPDATE") on the node. The manager, advisor, port, CBR and NAL consultant tests all do this. The dispatcher test goes further and selects the tree path inside the same lambda instead of calling select. I want a small static helper next to select that takes the node, the field and the string and performs both steps in one onEDT call, so the field edit and the command run together on the event thread, as they do today.

I keep selection out of the helper. Callers need the panel anyway to reach the field, so they call select first. This means the dispatcher test switches to select and no longer needs its FWK_Main import. The helper throws Exception like onEDT. Each existing test should keep asserting the server-side value after the update, and those assertions check that the helper still applies the field value correctly.